Several view binding classes in the vehicle_ctrl module refer to layout and view IDs through `R$id` and `R$layout`. These names do not resolve the way the module's generated R class exposes its nested `id` and `layout` classes, so the bindings do not reliably compile against R. This includes the prepare-vehicle plan item binding and its siblings. I want every binding to reach its layout and view IDs through the module's R class in the normal source form. Behaviour must stay exactly as it is: the same inflation, the same lookup order, and the same missing-view reporting.

Right now `VehicleCtrlLayoutPrepareVehiclePlanItemBinding` imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout`. In `inflate` it passes `R$layout.vehicle_ctrl_layout_prepare_vehicle_plan_item` to the inflater, detached from the parent. In `bind` it walks a labelled `missingId` block. Each step stores the view's ID in the local `int id`, runs `ViewBindings.findChildViewById`, and breaks on the first null. The order is iv_plan_on, prepare_switch, tv_config, tv_info, tv_name, tv_start, tv_time, v_line. The logic is fine. The problem is the references. It is unclear why they use the `$` form. In source, the ID and layout constants live in nested classes of R, so the names should be `R.id` and `R.layout`. The `$`-joined names are not a dependable way to reach them from Java source.

The obvious alternative is to import the nested classes directly, for example `...R.id` and `...R.layout`, and then write `id.iv_plan_on`. That is a trap here. Every `bind` method declares a local `int id`, and in expression context a local variable shadows a type name. So `id = id.tv_name` would try to dereference the int. Importing `R` alone and qualifying as `R.id.x` and `R.layout.x` avoids that clash. It also reads like every other Android source file. So I'll replace the two imports with a single import of `R` and rewrite each reference.

Nothing else should move. The detached inflate, the conditional `parent.addView(root)`, the lookup order and the point where `id` is left on the first missing view all stay the same. That last point matters because the comments rely on it for the error message. The widget types stay HwImageView, HwSwitch, TextView, LinearLayout and View. The same edit is needed in the other binding classes that use this pattern. These include the charge info, status inspection, status condition item and prepare-vehicle config item bindings. The config item binding uses tab indentation and the condition item uses nested ifs rather than a labelled block, so I'll keep each file's existing style. There are probably more binding classes in the module, and I'll need to search the whole module for any remaining `R$` usages.

The first test is that the module compiles with all bindings. Beyond that, a test should inflate the plan item layout and check that `bind` returns with every field non-null. It should also bind against a root missing one child, such as tv_start, and check that the failure names that ID and no earlier one. That shows the lookup order and the `id` bookkeeping survived the rename.